The scan-type dialog's three "try" buttons (face, baby and palm scan) look up the current top fragment through the helper `OCxZpSB.QXOrxxQ`. The name says nothing about what it does, and the same name also serves for finding a fragment by class. The screen code is moving to the fragmentation library's readable helper names. This dialog should do the same, so that its navigation from the main screen can be read and maintained, with no change in behaviour.

Each of the three cases in the dialog's click handler calls `cancel()` and then fetches the top fragment of the host activity's support fragment manager through `me.yokeyword.fragmentation.OCxZpSB.QXOrxxQ`. It casts the result to `CoreDelegate` and starts the matching scan delegate only if that fragment is a `MainDelegate`. The trouble is the name. `QXOrxxQ` is overloaded: with one argument it returns the top fragment, and with a fragment manager plus a class it finds a fragment by type, which is how `TarotMeaningDelegate` uses it. That makes every call site hard to read. The screens around this dialog are being moved to the library's plain names (`findFragment`, `start`, `onVisible`/`onInvisible`, `onViewCreated`), and `BottomBarScrollListener` already needs the same top-fragment lookup.

I'll switch the three one-argument lookups to `SupportHelper.getTopFragment`. I won't add a local wrapper, because the other call sites use the library helper directly. The cast, the `MainDelegate` check and the work in each branch stay the same. The baby branch still clears `FaceBitmapContainer` before starting `BabyScanDelegate`, and the palm branch still starts `PalmScanDelegate` without clearing. If the lookup returns null, the cast passes and `instanceof` fails, so nothing starts, same as before. I should check that no one-argument `QXOrxxQ` lookups remain elsewhere in the project. A test should tap each button with `MainDelegate` on top and check that the right delegate is started, that the shared face bitmaps are cleared only for face and baby, and that nothing starts when another fragment is on top.